Several adapters cast views from findViewById to TextView or LinearLayout even where they only call methods that every View has, such as setBackground, setVisibility, setLayoutParams and setOnClickListener. These casts are noise, and they break at runtime if a layout's widget type changes. Drop them where they add nothing.

In DiagCategoriesAdapter, checkSelected casts the txt_name view to TextView twice per branch. That is needed for setTextColor, but not for setBackground, which is defined on View. The same pattern shows up in RoomDateAdapter with txt_date, in DiagProductAdapter with txt_number, button_detail, txt_select, txt_un_select and item_view, and in RcePharmacyAdapter with layout_item. A needless cast ties the code to a concrete widget class. If someone later swaps a TextView for another view type in XML, the code would throw ClassCastException even though it only touches generic View behaviour.

I keep the casts where a TextView method is actually called, such as setTextColor and setText. I remove only the ones in front of View-level calls. I could have cached the view in a typed local, as RoomDateAdapter already does with txtDate, but that is a wider refactor than this cleanup needs. Behaviour does not change, since the same methods run on the same objects. Once a cast is gone, an import like LinearLayout may no longer be used and should be deleted. No new tests are needed beyond checking that the layouts still bind as before.